The section content code is hard to follow because its names don't match what they hold or do. The tariff section reads the subscription state through a "tariff" getter typed as a devices screen. The balance and tariff sections read the cabinet user through a "usage" getter typed as a balance summary. The shared callbacks are named after a dashboard and a generic "launch" rather than what they trigger. Several view-model fields have names that drift from their meaning. Everything should be named for what it actually is, so people can change these screens without guessing. Behaviour must not change.

Right now each branch of the section switch starts its own replace group, reads some view-model state, and remembers a few Function0 callbacks. The tariff branch gets a DevicesScreen from ScreenComponents.getTariff and a BalanceSummary from getUsage. The balance branch also calls getUsage. The open-topup callbacks in every branch are DashboardAction instances that differ only by an integer id, 11, 12 and 14 through 17. The launch callbacks are LaunchAction instances with ids 3 through 6, built from navigator, repository and viewModel. The limit toggle is a StateToggleAction with id 22 over limitState. The info branch reads accountModel.cabinetUser, and the devices branch reads devicesState.deviceList.

The problem is naming, not logic. The types the getters return don't match the concepts the screens use. The tariff screen works with a subscription status, and the "usage" value is really the cabinet user. The launch callback's dispatcher sends every case to ScreenComponents.startLoading, which is itself vaguely named. The field names planOptions, deviceList and cabinetUser also say more, or less, than what they hold. I want each name to say what the thing is. So getTariff becomes getSubscription returning SubscriptionStatus, getUsage becomes getUser returning CabinetUser, and the callbacks become SectionSelectAction, SyncSettingsAction and StateUpdateAction. The fields become renewalOptions, devices and user. In the dispatcher, startLoading becomes loadDashboard.

I could leave the types alone and add comments at each call site, or add aliasing getters next to the old ones. Comments drift, and aliases leave two names for one thing across ScreenComponents and the view models. A straight rename across the project keeps a single vocabulary. Since the dispatch classes switch on $r8$classId, I keep every integer id exactly as it is. The id is the only thing that picks the branch, and renumbering would silently send a section to the wrong handler.

Several details have to stay the same. The replace-group keys and the order of rememberedValue slots must not move, or one section could pick up another section's remembered callback. Every branch still has to close its group. Null handling of the plan list stays: a missing list is still swapped for EmptyList.R before it reaches the billing content. The devicesBusy unboxing still throws on null. The limit toggle is still remembered with no key, so it stays tied to the first limitState. I'm not fixing that here. The unused BalanceSummary and DevicesScreen imports go, and SubscriptionStatus comes in.

Beyond this file, ScreenComponents needs the renamed getters with the new return types. The bonuses, devices and account models need their state fields renamed. The three callback classes need renaming, with SyncSettingsAction calling loadDashboard in every case. Every other caller of the old names needs updating too. I still need to check that the balance model really exposes a CabinetUser and that the devices model really carries the subscription status. If those types don't line up, this is more than a rename and I'd stop and split it out.

For tests, the main thing to pin down is that behaviour didn't move. Opening each section should still fire the same view-model action for its id, and the launch action should still run the dashboard loading path. The tariff screen should get the subscription status and the user. The billing content should get an empty list, not null, when the renewal options are missing. Switching between sections should not reuse callbacks remembered by another section.